Converting a lon-lat-height polyline to a GL path with the geodetic path factory gives a subdivided geodesic in which a vertex can be emitted twice in a row. Every vertex of the generated sub-path should differ from the one before it. Duplicate vertices make zero-length segments that waste vertices and can upset anything working per segment.

The factory's `append` method subdivides each geodesic segment into intermediate points. Somewhere it probably writes one point twice. The likely places are where the segment's start point meets the first interpolated point, or where the last interpolated point meets the explicit end point. I still need to read the subdivision loop to find which one. I want to fix the emission in `TLcdGLGeodeticPathFactory` itself. Filtering duplicates inside `TLcdGLPath` would also change every other caller of the path and would hide the real off-by-one. The existing test checks that the path ends at 40, 50, so the end point must still be present after the fix. Only the repeat should go.

The test builds a two-point line from (10, 20) to (40, 50), far enough apart to force subdivision. It appends the line through a geodetic-to-geocentric model-world transformation. It asserts that sub-path 0 has more than two vertices, which proves subdivision happened. It then compares each vertex's x, y and z with the previous vertex by exact equality, because a true repeat is bit-identical.